When an audio item is playing and the player switches to another audio with setSource, nothing pins down what the first item's audio analytics report as its closing event. The events for the abandoned item should read PLAY, PLAYING, then SKIP, meaning the listener left it for other content rather than finishing or stopping. Without coverage, a regression could quietly report such abandonments as ordinary stops and skew listening metrics.

The existing test just above checks a plain session: play, then stop, and the mock MediaServer records PLAY, PLAYING, STOP for "cp-events-1" with the first event's time at 0. Nothing exercises the case where a second source replaces the first mid-playback. I want a test that registers AudioEventAnalytics on a PlaybackPlayer (the constructor takes two booleans and a device id — I'll pass true, false and "device-1", though I should check what those flags mean), loads through AudioSourceLoader, and plays an AudioSource2 with its own AudioAnalyticsParam carrying a distinct content id, "cp-skip-1". That requires importing AudioEventAnalytics in the test file.

Timing is the main edge case. I wait until the player is PLAYING and the position is at least 1000 ms so that PLAYING is surely logged before the switch; switching earlier might legitimately yield a different sequence. Then I set a second source with a different id, "cp-skip-2", so its events land in a separate bucket and can't pollute the assertion. Since reporting is asynchronous, I poll until the first id has at least three events before reading the types, and then assert the exact list, which also guards against an extra STOP slipping in. Finally I release the player so later tests start clean. If the assertion fails, the analytics probably need to tell a source replacement apart from an explicit stop, which I'd check in the analytics code.